The download tests stop short of what a user sees. A finished download is checked only in the settings store and on disk, never on the map screen. The history tab is only checked for listing and deleting, not for opening a map from it or clearing it. The purchase check talks to the billing helper directly instead of going through the app. I want these tests to follow the user's path: the map screen shows the newly installed map, history can open and clear entries, and buying from the map screen changes the ad setting only when the purchase is actually made.

Today the successful-download test ends once the settings store holds "kyiv" as the selected country, the server has unzipped "ua" once, and the temporary zip is gone. Nothing checks that the map screen picks the map up. I want to build BaseActivity, idle the main looper, and look through the MapView's layers. I'll check that one of them is a TileRendererLayer whose map data store's bounding box contains a point in Kyiv (50.45, 30.52). That ties the download pipeline to what gets rendered. Checking for a layer's type alone would also pass for a stale or empty layer, which is why I test the coordinate.

The history test only checks the row's title, status prefix and section header. The delete test builds a RoboMenuItem with an AdapterContextMenuInfo inline and hands it to the history fragment's onContextItemSelected. I want a second context action, zoomToMap in group3, so I'll pull that setup into a helper that takes the group and item ids. Switching to the history tab and waiting for one row becomes a shared helper too. The widened test then checks three things. Choosing zoom-to-map makes "berlin" the selected country and finishes the activity to return to the map. After reopening downloads, the clearHistoryItem menu entry plus the positive dialog button, followed by running AsyncService, empties the list.

Clearing history shows a real weakness in runStartedService. It currently dequeues started-service intents until the first one whose component matches the requested class, and fails if the queue runs out first. When the app has started the same service more than once, for example across two opened activities, the first match can be an old request. The helper would then run a stale intent and leave the fresh one queued. I'll drain the whole queue and keep the last intent for the requested class, asserting only that one exists. Starts of other services are still skipped, as now. The difference is that older starts of the same service are dropped instead of being run. The doc comment should say "last start of this service".

The billing test currently builds an IabHelper with a placeholder key and walks setup, inventory and two purchase flows through callbacks. That exercises a library, not the app. I'll replace it with a test that calls startPurchase on BaseActivity and checks adsDisabled in SettingsStore. It stays false when the stub billing service reports nothing bought. It becomes true after the stub is told the package's item was bought and the flow runs again. The IabHelper, IabResult, Inventory and Purchase imports go away. I need to confirm that startPurchase is callable from the test and that the purchase result really reaches SettingsStore, probably through the activity's own listener.

Setup resets the static "instance" field of SettingsStore and AppPreferences with hand-written Field reflection. The other map and track tests I'm touching already use ReflectionHelpers.setStaticField, so I'll use that here as well and drop the java.lang.reflect.Field import. The mapsforge LatLong, MapView, Layer and TileRendererLayer imports and BaseActivity come in for the new assertions.

There are two edge cases. BaseActivity reads the settings store at creation, so the store must already hold the new selection. The singleton reset has to happen per test and not inside the test, or the map screen could read an earlier test's folders. Also, each new activity must be idled on the main looper before its layers or its purchase state are checked. Otherwise the assertions race against posted work.